On the app manager screen, a full-screen, non-cancellable loading dialog appears while the app waits for strategy data. It has several problems today. If data arrives, the dialog stays up anyway until its countdown runs out. If the fragment is destroyed, the dialog may be left showing. A second loading dialog in the same fragment skips its wait almost at once, because the countdown carries over from the first. The wanted outcome is that the dialog closes as soon as strategy data arrives, closes when the fragment goes away, and gives every showing its full wait.

Right now showNotStrategyDialog builds a non-cancellable dialog, shows it, and posts message 14 after 1000 ms. Each tick increments notDataDialogCountDown and posts the next tick. Once the counter reaches the 10 branch, the handler swaps the dialog for the no-strategy one. notDataDialogCountDown is never reset, and the existing comment says so: a later loading dialog hits the 10 branch on its first tick. When strategy data does arrive through haveAppManagerStrategy, nothing stops the ticks or closes the dialog. So the user stays stuck behind an uncancellable dialog and may then get a false "no strategy" prompt. onDestroy already removes pending message 14, but it leaves a showing dialog attached to a window that is going away.

I reset notDataDialogCountDown to 0 inside showNotStrategyDialog, right before posting the first tick. That way the reset is tied to each showing. Resetting in the 10 branch would miss any path that stops the countdown early. In haveAppManagerStrategy I first call handler.removeMessages(14) and then dismiss notDataDialog if it is non-null and showing. Cancelling the tick first matters: if the dialog were dismissed while a tick was still queued, the handler could still fire and put up the no-strategy dialog. onDestroy gets the same null-and-isShowing guarded dismiss after its existing removeMessages call. The guard covers the cases where the dialog was never created or was already replaced. I also update the handler comment and the dialog's doc comment so they match the new behaviour.

Tests should pin down three things. Delivering strategies while the dialog is up closes it and no further tick produces the no-strategy dialog. Destroying the fragment with the dialog up dismisses it. Showing the dialog a second time waits the full countdown again instead of expiring on the first tick.